When the sticker view copies an image into DCIM, it takes the file name from `sourcePath` using a bare number as the path separator, and a comment has to explain that 47 means '/'. Readers should be able to see the separator directly without relying on that comment. Behaviour must stay exactly the same.

In `PMResizableStickerView`, the DCIM copy step builds `dcimFile` from the text of `sourcePath` after its last slash. It finds that slash with `lastIndexOf(47)`, and only the comment says 47 is the code for '/'. The behaviour is right: with no slash, `lastIndexOf` returns -1, the +1 gives 0, and the whole string becomes the name. The problem is only that the code does not say what it means. If the comment were edited or moved, the number would explain nothing.

Passing the char literal '/' to `lastIndexOf` keeps the same int overload and the same result, so nothing changes at runtime. I prefer it to adding a named constant or using `File.getName()`. `getName()` splits on the platform separator, which might behave differently on odd paths, so a pure readability fix should not switch to it. The comment then only needs to keep the no-slash note. A test should check that a name with no slash, a normal path, and a path ending in '/' (which gives an empty name) all produce the same results as before.